The temporary podium database picks its two tables with index constants named SHORT and LONG. The tables hold master-mode and arcade-mode scores, so the names are misleading. Anyone reading insertArcadeTempRecordData sees arcade records going to the "long" table and has to work out the link. The names also look like toast durations. I want the constants and nearby comments in this class to name the game modes they stand for. Behaviour must not change: same tables, same indices, same sorting of rows by pool name. This is part of a wider naming cleanup.

Right now the class declares two private int constants, SHORT = 0 and LONG = 1, and uses them only to index K.Strings.TMP_PODIUM and K.Strings.ONLINE_POOLNAME. onCreate builds one table from each of the two TMP_PODIUM entries, with the same column layout. clearTempDatabase deletes every row from both tables. insertArcadeTempRecordData always writes into TMP_PODIUM[LONG]. The pool-aware insert compares poolName with ONLINE_POOLNAME[SHORT]. On a match it writes to TMP_PODIUM[SHORT], and in every other case it writes to TMP_PODIUM[LONG]. The comment above that branch talks about the "short" and "long" tables.

The trouble is the names, not the logic. Index 1 is plainly the arcade table, since the arcade insert targets it. Index 0 is therefore the other mode, master. "Short" and "long" say nothing about either mode, and LONG is easy to mistake for a toast length. The activities in this project pass LONG and Toast.LENGTH_SHORT to the toast helper, so the two could be confused. The other edits in this cleanup follow the same idea: the T helper becomes toast, and the misnamed rotate animators in the blink routine become fadeOut and fadeIn. I want this class to match.

I'll rename the constants to MASTER = 0 and ARCADE = 1 and update every use inside the class: the two CREATE TABLE statements, the two deletes, the arcade insert, and both branches of the pool insert. I'll rewrite the comment so it says master table and arcade table. I considered a small enum or a lookup method on K.Strings. But the arrays are indexed by int elsewhere, and getTmpPodiumData already takes an int mode. Keeping plain int constants with honest names is the smallest change and leaves the call sites alone. The values stay 0 and 1, so the table names are the same strings as before. No schema change, version bump or migration of existing on-device data is needed.

Edge cases: the pool routing is unchanged. Only an exact match with the first pool name goes to master, and any other string, including an unexpected one, still lands in arcade. That fallback is worth keeping in mind, but I'm not changing it here. The constants are private, so renaming them cannot break anything outside the class.

Still to check: getTmpPodiumData(int mode) and its callers probably pass raw 0 or 1. I need to confirm they treat 0 as master and 1 as arcade. If they do, the new names line up. If some caller assumes the opposite, that is a separate bug and I'll flag it rather than fold it in here. It would also be worth checking whether K.Strings labels these arrays in a way that agrees with the new names.

A test should pin down the following. After onCreate, tables named TMP_PODIUM[0] and TMP_PODIUM[1] exist. An arcade insert produces a row only in TMP_PODIUM[1]. A pool insert with ONLINE_POOLNAME[0] lands in TMP_PODIUM[0], and any other pool name lands in TMP_PODIUM[1]. clearTempDatabase empties both tables. All of these should pass both before and after the rename.